The notes limits (page count range 1 to 6, photo cap, text lengths) are repeated as bare numbers across the sample API, the state, the reducer and the HTTP client. They can drift apart. Each limit should be defined once and shared so every layer clamps to the same values.

In the sample notes API, the planning call clamps `request.pageCount` with a literal `coerceIn(1, 6)`. The comment says `PLAN_PAGES` has exactly six entries, so `take(pageCount)` always returns `pageCount` pages. The same 1 and 6 also appear in `NotesState`, in `NotesReducer` for `PageCountChanged` and `RecallPicked`, and in `OkHttpNotesApi`. If someone changes the range in one place, the others stay stale. I want the sample to read `NotesLimits.MIN_PAGES` and `MAX_PAGES`, the shared `NotesLimits` object that already provides `clip`. That way the sample cannot disagree with the real client.

The sample's bounds should keep their values, 1 and 6. The comment about 0 and 10 should stay accurate, but it now depends on `MAX_PAGES` not exceeding the size of `PLAN_PAGES`. A test should pin that relationship, and should check that 0 maps to 1 and 10 maps to 6. The practice sample gets the same treatment through its own `PracticeLimits`.